The drag-to-open handling on the particulars screen converts its 300dp and 150dp thresholds through a helper with an unclear, meaningless name, `f.a.q.a.H`. Nobody reading the listener can tell what that call does. Across the app, similar small helpers are spread over several `Analytics` classes in different packages, with inconsistent method names. That makes call sites hard to read and easy to get wrong. I want these call sites to use one shared, clearly named utility, so the code says what it does. The drag and snap behaviour of the mask and list must stay exactly the same.

The listener measures how far the finger has moved as `activity.pageIndex - event.getRawY()`. The name `pageIndex` is unclear, but it acts as the touch-down Y.

On a move:
- If the upward distance is beyond 300dp, and more than 10 pixels, `maskView` and `recyclerView` are pinned at minus 300dp.
- If it is less than that, they follow the finger, unless `itemCount` equals minus 300dp.

On release:
- Past 150dp, the views snap fully open or fully closed, depending on the drag direction.
- Short drags fall back to closed or open, based on `itemCount`.

Every one of these dp thresholds goes through `f.a.q.a.H`. That is the only thing that makes this file hard to follow.

I'm routing the conversions through the shared `Analytics` helper in `app.util`, which is where the other call sites are converging. Other files get the same treatment. Imports from `common.helper`, `common.util` and `net.channel.callback` move to `app.util.Analytics`, and the method names change:
- `onEvent` becomes `trackEvent`
- `toast` becomes `showToast`
- `isEmpty` becomes `isBlank`

Several click listeners also switch from `UserSessionHolder.INSTANCE` to `instance`, and `PraiseAction` switches from `Holder.INSTANCE`. The remaining callers in unseen files still need a sweep.

I could cache the converted 300dp value in a field. However, each call recomputes it today, and I'd rather not change when the density is read. So I keep one call per use, only with a readable name.

The edge case I care about is the exact comparisons. `activity.itemCount != -…(300)` and `Math.abs(activity.itemCount) != …(300)` are equality tests. If the new helper rounds differently, or returns a different numeric type than `H` did, these could silently flip. Then the "started fully open" guard would stop working. I need to confirm that the new `dpToPx` returns the same value and type as `H` for the same input.

A test should check that the new helper returns the same value as the old one at a few densities. It should also replay touch sequences:
- a drag past 300dp
- a release past 150dp in each direction
- a short drag starting from open
- a short drag starting from closed

It then asserts the resulting translations are identical.